When a document window closes, it disposes its picture crop toolbar too. The toolbar's listener treats that as the user closing the toolbar and reacts. Closing the window should take the toolbar away quietly, without that user-close reaction.

In shutDown, WriteFrame disposes its parts and then calls dispose on cropOverlay if one exists. Disposing a window delivers a closed event to its window listeners. The toolbar's listener exists to notice the user closing the toolbar, so it fires during shutdown and probably updates state or settings as if the user had dismissed the toolbar. I could add a flag for the listener to check, but I don't know everywhere it is installed. Removing every listener returned by getWindowListeners just before dispose is local and makes sure nothing hears the event. WriteApplet's exit disposes pictureToolBar the same way and needs the same fix.

Several tests call dispose on the window directly, which skips shutDown. They should call close, so they go through the program's own path. SaveTest should track the windows it opens and close them after each test. A test should confirm that closing a window with the toolbar open leaves no trace of a user close.